JaltaDexManager hides its child profile manager and per-child season map behind pass-through getters, profileRepository and selectedSeasons, that only rename them. Callers should reach these collaborators by their real names so fewer aliases need keeping in sync, without changing how series selection toggles.

In the serie-click handling of ClickDispatcher, the code reads interactor.profileRepository and interactor.selectedSeasons. On JaltaDexManager these are getters over the private childProfileManager and seasonIdsByChild. The aliases add a second vocabulary for the same objects. The broader cleanup in this area removes such aliases, for example the screen, view and profileManager accessors on ChildProfileHolder, and moves callers of defaultProfileState and selectedChildProfile to currentProfile. Once the aliases go, I make the two backing members on JaltaDexManager public and point this handler at childProfileManager and seasonIdsByChild directly.

I keep the local variable names profileRepository and selectedSeasons so the rest of the toggle logic stays untouched. Both references resolve to the same objects as before, so behaviour should not change. Any other caller of the removed getters still needs a search and update. A test should check that clicking a serie still adds or removes it and its seasons from the child's selection.